The descriptor cipher implementations name their encrypt and decrypt methods inconsistently. The event-trigger one uses encryptParameters/decryptParameters and the DB authentication one uses encryptPassword/decryptPassword. Every DescriptorCipher should expose one uniform pair of method names, so callers can treat all ciphers the same way.

EventTriggerEncryptor implements DescriptorCipher, but its public methods are encryptParameters and decryptParameters. Both take a ServiceDescriptor, return one, and read CipherProvider.flag into a local bypass. DBAuthenticationDescriptorCipher has the same signatures under different names, encryptPassword and decryptPassword. Each class uses its own names, so the interface cannot describe the operation in one way. I am settling on plain encrypt and decrypt, because those names fit whatever a cipher protects, whether parameters or a password. The bodies stay as they are, including the bypass check and the parameterName constant.

The DescriptorCipher interface probably needs to declare encrypt and decrypt, and I still need to check its current contents. Every call site that uses the old names also has to move, and so does any code that picks the right cipher for a descriptor type. A test should round-trip a descriptor through encrypt and then decrypt via the DescriptorCipher type for each implementation. It should also check that decrypt(encrypt(d)) gives back the original values.